The split-and-restructure helper builds its own backend operate option (no permission check, warnings and interaction prompts ignored). It duplicates what the shared common utilities already provide. It should use that shared definition so the settings cannot drift apart between modules.

Right now getOperateOption in SplitAndRestructHelper creates an OperateOption and sets three variables by hand: "ishasright", "ignorewarn" and "ignoreinteraction", each to the string "true". The same flags are probably built elsewhere in the project, and this local copy is one more place to keep in sync. I'll have the method delegate to OperateUtil.createOperateOption from the common utils package rather than inlining the variable names again. I'm keeping getOperateOption itself as a thin wrapper so its callers in the split-and-restructure code don't need to change.

The method's doc comment makes two promises, and the shared utility has to keep both. First, it must set exactly those three variables to true. Second, it must return a fresh option on every call, because callers add their own variables afterwards. If it handed out a shared instance, one caller's variables would leak into the next. I still need to check OperateUtil for both points. A test should call the method twice and assert that the results are separate instances and that each carries the three variables set to "true".